When the gear animation view is detached from its window, for example when it scrolls off or its screen goes away, its animator keeps running in the background. That wastes work and may leak the view. The animation should stop while detached and pick up again on reattach if it was spinning before.

Right now GearAnimationViewer builds an AnimatorSet to rotate bigGear and smallGear, and setRotating starts or ends it. Nothing ties that to the view's lifecycle. If a caller turns rotation on and the view then leaves the window, the infinite animation keeps ticking. It keeps the view referenced and burns frames nobody sees. I don't want to push this onto every caller, so the view handles it itself in onDetachedFromWindow and onAttachedToWindow.

On detach I record whether animatorSet is non-null and started, and only then call setRotating(false), so the flag reflects the caller's intent and not my own stop. On attach I restart only if that flag is set, and I clear it first. A view that was never rotating therefore stays still, and the restart happens once per detach. I rely on setRotating(false) with a null animatorSet already being a no-op; that needs a quick check. A test should pin down three things: a detached view's animator is no longer started, a rotating view resumes on reattach, and a stopped view does not start on reattach.